The multimedia list adapters refer to resources by raw integer IDs such as 2131230949 and 2131296561. This applies to the file-type icons, the item layout and the ButterKnife view bindings. Those numbers mean nothing to a reader. They also break silently whenever resources are added or renamed and the IDs are regenerated: the wrong icon shows, or a required view lookup throws at bind time. The adapters should refer to resources by their symbolic names so the code stays readable and correct across rebuilds.

FileListAdapter picks the icon for each row by switching on bean.getFileType(), for cases 0 through 4, and passes a hard-coded integer to setImageResource. It inflates the row from another literal. FileListViewHolder's @BindView annotations use literal ids as well. Those numbers are only valid for one specific generation of the R class. If any resource is added, the values shift, and the adapter would then load a different drawable or fail in the binding's findRequiredViewAsType. From the file-type cases I read the icons as doc, xls, ppt, pdf and txt. The layout is item_file_list, and the views are image_file, text_name, text_size and btn_screen.

The fix is to import cn.synenia.jkf.R and use the R.drawable, R.layout and R.id constants. I could also define local int constants that hold the numbers, but that would keep the same fragility under a nicer name. Only the generated R fields track regeneration. The R.id constants are compile-time constants, so they remain valid as @BindView arguments. Each mapping has to be checked against the actual resource so that behaviour stays identical. The file types that hit no case still set no icon, and that stays as it is.

The generated FileListAdapter$FileListViewHolder_ViewBinding must look up the same ids, so it needs the same replacement. Otherwise the annotation and the lookup drift apart. The same pattern appears in AudioListAdapter, VideoChartAdapter, PhotoChartAdapter and ConnectedListAdapter, and they should be converted alongside. A useful test inflates a row for each file type and checks that binding succeeds and the expected drawable is set.